In the customizer screen, the texture loaded from the cached image is never freed, so GPU memory leaks each time the screen is built. Tapping the OK button more than once also restarts its exit sequence. The texture should be released with the screen, and OK should act only once.

When coloredImage is null, CustomizerScreen creates a Texture from imagecache/cache.png and wraps it in a Sprite and Image, but nothing keeps a reference for disposal. The class already has a disposableTextures collection, which the screen probably disposes on teardown, though that still needs a check. Registering the texture there ties its lifetime to the screen. This is better than disposing it by hand somewhere, because the Image keeps drawing it while the screen is shown.

The okButton ClickListener runs the click sound, hides the keyboard and starts a backgroundImage action sequence. A second tap before that sequence ends would start it again and probably run the screen transition twice. Having the listener remove itself from okButton on its first click is simpler than adding a guard flag. Later clicks then do nothing.

A test should check two things. A double tap should trigger only one transition. Disposing the screen should free the cached texture.